Card bodies such as the count card route their receiver null-check and their key-hash comparison through an unclearly named helper, s2.j_2, with the methods f and a. Readers cannot tell what these calls do. Other card bodies are moving to Kotlin's standard Intrinsics. This one should read the same way and behave exactly as it does today.

Right now CountCard's invoke casts its three arguments, then calls s2.j_2.f(card, "$this$Card") to reject a null receiver. When it writes the compound key hash, it decides with s2.j_2.a(composer.L(), compoundKeyHash), and the write runs when composer.O is set or the two values differ. Judging by the call sites, f is probably a not-null parameter check and a is probably a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ParentRecordCard and PaymentSummaryCard are being switched the same way, and SchoolContactContent is moving off its own Checks class.

I'll import kotlin.jvm.internal.Intrinsics and replace the two calls directly. The skip mask, the composer.C() check and the A.k_2.t call all stay as they are. I'm not adding a local wrapper, because that would just be another helper readers have to look up. Before I switch, I still need to confirm that s2.j_2.a handles null on both sides the way areEqual does, and that f throws the same kind of exception. A test should pin down three things: a null receiver still throws, the key hash is rewritten when the remembered value differs, and it is not rewritten on recomposition when the value matches.